Android version checks in this settings view, and in related views and the text editor, compare against bare API numbers such as 26, 16, 19 and 14. These are hard to read and easy to get wrong. The checks should use the named platform version constants, with behaviour left exactly as it is.

The notifications settings view hides the channel links and the group-chat rows when the device is below API 26. The comment just above that check explains the split at 26. The condition itself is the literal `Build.VERSION.SDK_INT < 26`, and nothing in it says that 26 means Oreo. The same habit runs through the other views. The contact search bar checks against 16, and the editor checks against 11, 14, 16 and 19, including the inclusive 14–19 window for URL span handling. I am swapping each literal for the matching `Build.VERSION_CODES` constant: O for 26, JELLY_BEAN for 16, KITKAT for 19, ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11.

A shared helper such as `isOreoOrLater()` would hide the comparison operators. Several checks are strict bounds and others are inclusive, so I am keeping each `<`, `>=` and `<=` exactly as written. The only risk is mapping a number to the wrong constant. Behaviour has to stay the same, so existing tests for the visibility of these rows above and below O should still pass without any changes.